The schema-update code marks classes, attributes and relations with bare integers 0 to 4 for "create", "modify", "delete", "nothing to do" and "rename", and compares against those literals throughout. The comments describing these numbers disagree with each other and with how the code actually uses them; one labels 3 "update" although the code treats it as "no change". This makes the update logic hard to read and easy to break. The state checks should read by meaning rather than by number, with no change in behaviour or in the XML log output.

DbClass, DbAttribute, DbReader and XmlLogWriter all track update state as a plain int. A class or attribute starts at 3, and 3 is treated as "leave alone": attributes that are not 3 are collected as updated, and XmlLogWriter writes no Table element for a class or relation at 3. Value 2 means the item is going away. Attributes at 2 are skipped when table columns are built, and DbReader's fillAttributes skips classes at 2. Value 1 means "modify", value 0 means "create", and renameIfNeeded sets 4. The comments above the field list "3 - update" in DbClass and "1 - create" in DbAttribute, which contradict this usage, so the numbers are the only reliable description.

DbUpdateType already exists and provides getUpdateTypeAsString. I will express every comparison and assignment through the named constants on that class: SHOULD_BE_CREATED, SHOULD_BE_MODIFIED, SHOULD_BE_DELETED, NOTHING_TO_DO and SHOULD_BE_RENAMED. I prefer this to an enum because the state is stored, passed around and handed to getUpdateTypeAsString as an int. An enum would mean changing every signature, while named int constants keep the types as they are. I still need to confirm that each constant holds exactly the integer it replaces. If any of them differs, the initial state, the skip logic and the logged operation strings would all shift without any visible error.

Some behaviour must stay exactly as it is. setUpdateType in DbClass must continue to refuse overwriting a class already marked for creation. Otherwise DbReader's later "modify" marks would downgrade a new table. The cast-column selection must still include attributes at NOTHING_TO_DO, plus modified attributes whose cast succeeded. For modified attributes it must pass the real type, and Types.NULL for the others. In DbAttribute, the indexed SQL-name branch that generates a fresh relation attribute id for modified attributes also has to switch over. In XmlLogWriter, the special case for relations reports "created" or "deleted" through getUpdateTypeAsString, and those calls should use the constants as well. The outdated numeric comments next to the fields should probably be corrected or removed in the same pass.

A test should pin down that nothing observable changes. A freshly built DbClass or DbAttribute should report NOTHING_TO_DO. A class marked for creation should ignore a later setUpdateType. Renaming should yield SHOULD_BE_RENAMED. The XML log for a mix of created, modified, deleted and untouched classes and relations should match the output the current code produces.